On the loading screens, the second progress stage after "100% OK" sometimes never runs. The bar reappears, but the counter does not climb again. Each screen should reliably run both stages, counting up to 100 twice before the next button shows.

Today the worker thread finishes the first loop and posts a Runnable to uiHandler. That Runnable sets the label to "100% OK", hides the bar and resets progress to 0. The worker then sleeps 1725 ms, shows the bar again and enters the second while (progress < 100) loop. So the reset depends on the main thread running the posted Runnable during that sleep. If the main looper is busy or slow, progress is still 100 and the second loop is skipped. A longer sleep would only make this less likely, not remove it. The fix is to do the reset on the worker itself, just before the second loop, and drop the comment that described the timing dependency.

PortalLoadingActivity and RatingLoadingActivity have the same pattern, so they get the same move. The test should record every label text and check that a "100…" label from the second stage appears, not just the final "100% OK".